The constructor parameter on TimelineTaskCellData that holds the TimelineViewModelRef is named timelineTaskRef. That name suggests it points at a task, but it tells the cell which kind of timeline it sits in: calendar or taxon. This misleads anyone reading the title and subtitle logic. Rename it so its purpose is clear, with no change in behavior.

TimelineTaskCellData takes a TimelineTask and a private TimelineViewModelRef called timelineTaskRef. In bind, that ref decides the layout text. The title depends on whether it is a CalendarTimeline or a TaxonTimeline. The subtitle is a when block whose branch order matters: taxon timelines always show distinct categories, then a completed task shows its completion date and account, then calendar timelines show the start–end range. Nothing about the ref is task-specific; it identifies the timeline view model. The "Task" in the name comes from the class, not the value, and readers could easily think it is a second handle on timelineTask. I'm renaming it to timelineRef, which matches the TimelineViewModelRef type without adding noise.

It is private, so within this class the rename only touches the when subject in the title and the two is-checks in the subtitle branches. The branch order and strings stay exactly as they are. Callers that pass the argument by name, timelineTaskRef = ..., would break, so I need to check every construction site and update the named arguments. I'll also check sibling cell classes for the same naming and keep them consistent. This is a pure rename, so no new test is required. Existing tests covering calendar and taxon title and subtitle rendering should still pass unchanged.